The VIP tab's edition request no longer builds against the current API service declaration. The service now hands back the edition list as a mutable list, and the fragment's observer still expects a read-only one. The screen should compile again and keep loading VIP editions on refresh.

Right now `getVipEdition` in the fragment sends `getApiServer().getVipEdition()` with a `MyObserver<List<VipEditionEntity>>`. Its `onSuccess` takes a nullable `List`. `HttpRequest.send` probably ties the observable's element type to the observer's type argument. Now that the service method is typed with `MutableList`, the two no longer match and the call fails to resolve.

I could loosen the service signature back to `List`, but the other callers are being moved to `MutableList` at the same time: `VipSetmealActivity`, `VipFragment2` and `ContractListActivity` for its constants. Matching the service keeps every caller consistent. So I only change the observer's type argument and the `onSuccess` parameter to `MutableList<VipEditionEntity>?`.

Nothing in the body needs to change. `closeRefresh` still runs on success, and `data` stays nullable, so the existing null handling still applies. I'd check that the project builds, that a pull-to-refresh closes the indicator, and that the editions still show.